In the goods detail screen, two private methods have misleading names. `getFavorite` actually wires up the "add to favourites" tap. `getUser_2` fetches the "they also like" recommendations. The names should say what the methods do, and match the sibling goods screen, so readers aren't misled.

Right now `getFavorite` doesn't fetch anything. It sets a click listener on `tv_show` that adds the item to favourites, and it is the counterpart of `deleteFavorite`. `getUser_2` builds `goodsLists1` and requests a second batch of recommended goods. The GoodsPT screen describes its version of this as the page after the `getuUerRecommend` page; this screen's copy probably works the same, but that still needs checking. Neither name describes the behaviour, and `getUser_2` sounds like user lookup.

I'll rename them to `addFavorite` and `getMoreRecommend`. Those names pair naturally with `deleteFavorite` and `getuUerRecommend`. I'll leave `getuUerRecommend` alone to keep the change small. Both methods are private, so only the calls in the setup sequence need updating here. GoodsPT gets the same renames, including the comment in its `deleteFavorite` that names the old method. Behaviour doesn't change, so what matters is that it compiles and the favourite toggle and both recommendation grids still work.